In the policy editor, rotating the screen or otherwise recreating the activity breaks the list of periods. Periods restored by the system either get duplicated or stop being tracked and numbered, so submitting after a rotation can go wrong. Also, when a period's off-time field lies outside the visible area, the screen should scroll to that field, but it scrolls to the wrong place.

In onCreate the activity always either calls showPolicy() or adds a single blank fragment. It does this even when savedInstanceState is non-null, and by then the fragment manager has already restored the PolicyFragment instances. Those restored fragments are missing from detailsFragments, and detailsCount ignores them. So the editor adds new periods on top of the restored ones and loses track of what is on screen. When the activity is recreated, I will skip that setup and rebuild detailsFragments from supportFragmentManager.fragments, filtered to PolicyFragment. I will renumber each fragment's index from 1 and add their count to detailsCount. Rebuilding from the manager is simpler than saving my own list, because the framework already keeps the fragments. PolicyFragment also needs its details restored in onViewCreated rather than onStart, so that new views pick up the values. The test should recreate the editor, check that the container still holds 2 periods, then submit and check that the saved periods are correct.

The scroll fix has a separate cause. The code sets scrollY to rootBound.bottom, the local visible rect of the field, which is not a position in the scroll content. I will take the field's hit rect and convert it from its parent's coordinates into the ScrollView's with offsetDescendantRectToMyCoords, then scroll to rT.top.